The guided reminder tests leave several behaviours users depend on unchecked. Between midnight and one in the morning the lists must still show the reminders left for the day. Coming back to a list must not count reminders whose time passed in the meantime. Deleting a title's reminders must also clear a notification that already fired. Titles containing a semicolon must display and delete as one whole. A reminder alert recreated after a rotation must still snooze. The "default time from now" preference must apply only once, even after a pause. Without these checks, regressions would go unnoticed.

The reminder test class already drives the app through its real screens. Its helpers are aggiungi, righe, apriTitolo, minuti, scattato, notifiche, sveglie and orari, so each new scenario can be written as a user path rather than poking the database directly. Only this test file needs to change. The new scenarios use a few more imports: PreferenceManager, ActivityController, SimpleDateFormat, Date, SimpleTimeZone and TimeZone. The existing snooze test already asserts that orari() contains exactly the 2090/04/02 18:15 alarm, not only the updated date and the title/body/name row.

The hardest scenario is the small hours, because it depends on the wall clock. I don't want to wait until 00:20, so I build a SimpleTimeZone whose offset makes the current instant 00:20. I take the UTC minute of the day, compute (20 − m + 2880) % 1440, and fold anything over 720 into a negative offset so it stays within ±12 hours. The default zone is restored in a finally block so other tests are unaffected. Two reminders go in for today: one at 00:05, already past, and one at 12:00. The global list must read "Vermifugo 1", and the title list must show only the 12:00 entry. That pins down any "still to come today" filter that does hour arithmetic and breaks when the hour is 0.

The "passed in the meantime" case needs a reminder that becomes past while the screen is in the background. I insert it through createReminder with ReminderEditActivity.DATE_TIME_FORMAT, five seconds ahead. I open the global list with an ActivityController and confirm it counts one. Then I open the title, pause and stop, and sleep in 200 ms steps until the time has passed. After restart, start and resume, the list must be empty. This costs a few real seconds, but it is the only honest way to cross the boundary, because the reminder is stored as a formatted time string and the list presumably compares it against the real clock.

For the fired notification, scattato() gives me one. I then open ReminderListActivityGlobale for "Fido" and delete row 0 through the context menu. Afterwards notifiche() must be empty, not just sveglie(). For the semicolon title, "Gocce; orecchie" has to show whole in both the global and title lists. Deleting it from the title list must leave no rows and no alarms. That catches any code that splits titles on ';', perhaps when building queries or stored lists; that part of the code still needs a look.

For rotation, I build Avviso from the notification's saved content intent, call recreate(), and then drive the snooze date, time and OK buttons. The title text must still read "Vermifugo ( Fido )". The body and name must survive in the database, and the alarm must land at the chosen time. This guards against the recreated instance losing its intent extras or losing the picked values.

Finally, I set pref_default_time_from_now_key to "30" and open the editor from the global list's insert menu. I pause and resume it, enter a title and save. The scheduled minute must fall between "minute before opening + 30" and "now + 30". If the pause/resume cycle applies the default a second time, the alarm would be roughly 60 minutes out and the upper bound would catch it. Comparing in whole minutes keeps the check tolerant of the seconds that elapse during the test.